Signing in to Flickr sends the user to Flickr's authorization page in the browser. Flickr then redirects to the app's callback address, which should come back to the sign-in screen that is already open and hand over the request token and verifier. Nothing checks this round trip today. A wrong intent filter, launch mode or callback handling could send the redirect to a fresh screen or lose the token without any test failing. Add coverage of the whole round trip, so that regressions in Flickr sign-in show up in the import-screens tests rather than on users' devices.

As I understand it, FlickrAuthActivity is opened with an "auth_url" extra. It launches that URL in the browser, and when Flickr redirects to the app's callback it receives that intent, finishes with RESULT_OK and posts a sticky AuthResult on the default EventBus carrying oauthToken and oauthVerifier. The import-screens tests cover other providers' screens but not this hand-off. The hand-off depends on three things that can each break without notice: the activity's code, its manifest intent filter, and its single-task launch mode. If the launch mode drifts, the browser's redirect produces a second instance, and the original screen never sees the verifier.

The Flickr stand-in can't ask Flickr for a real authorization page, so I build the start intent myself, the way FlickrAuthActivity.start would, with an authorize URL carrying oauth_token=rt. I drive the activity with Robolectric's ActivityController and first assert that the next started activity targets the Flickr host, which confirms the browser step happened. Then I pause and stop the controller to mimic the app going to the background while the browser is in front.

I could simply call newIntent with the callback and check the result, but that would only test the Java side. Instead I resolve the callback intent (ACTION_VIEW, BROWSABLE category, the app's flickr callback scheme with oauth_token and oauth_verifier) through the application's PackageManager. I assert that it resolves to FlickrAuthActivity with LAUNCH_SINGLE_TASK. That pins the manifest declaration, which is really what decides where the platform routes the redirect. The scheme in the test has to match whatever the manifest declares, and the name of that placeholder is unclear, so I need to check it against the manifest before relying on it. After that I deliver the callback with newIntent, restart and resume, matching how a running single-task activity receives it.

The assertions should cover the activity's result code and the sticky AuthResult's token and verifier, "rt" and "v1". Those values must come from the callback query, not from the start URL alone, and the verifier only appears in the callback. The test needs the EventBus, FlickrAuthActivity and AuthResult imports. I should also check that Intent, Uri, Activity, ActivityInfo, shadowOf and the assertion helpers are already imported in this test class. No production code should need to change if the current behaviour is correct.